The card click test only pokes the install button directly with made-up coordinates. It never checks that a real tap on the card reaches the right child view, or that the reported position is in the button's own frame. It also never covers a card whose button has no click listener of its own, where a tap should count as a tap on the card. Extend the test so that taps go through the card the way a user's finger would. Both kinds of card should then be pinned down: the app-installed card reports an action-view tap, and the tagged card reports a plain card tap with its own layout type.

Right now `tapsOnTheCardAndOnItsButtonGiveOneReportEach` calls `performClick()` on the card. It then finds the view with id `R.string.DEBUG_HOLIDAY` and sends ACTION_DOWN and ACTION_UP straight to that button at (5, 6). It asserts two reports, and it checks that the second one carries `onActionView` true and x/y of exactly 5f and 6f. Because the events go straight to the button, the card's own touch dispatch is skipped. The test would still pass if the card sent touches to the wrong child, or if coordinates were reported in card space rather than button space.

I want the tap to start at the card. A small `tap(card, id)` helper can find the target view, work out its centre from `getLeft`/`getTop` plus half its width and height, and dispatch DOWN and UP to the card itself. Then it idles the main looper. Since Android does the hit-testing, the test covers routing as well as the listener. For the button, the reported x should now be the button's centre in its own frame, `button.getWidth() / 2f`. I assert only x. `getTop` and `getLeft` are relative to the view's direct parent, so if the button sits inside a nested layout, the point I compute may be offset on some axis. I'll check the layout. If the button is nested, the helper probably needs to add up offsets up to the card, or I keep the assertion to what is reliable.

The second case is `TaggedAdCard`. Its button probably sets no click listener of its own, so a tap on it should fall through to the card. That gives a third report with layout type 2, not the app-installed card's 3. To let both cards report into the same `reports` list, I move the lambda out of `show` into a field `listener` and reuse it. `show` returns an `AppInstalledCard`, so for the tagged card I build it by hand, with view number 8, then set the listener, show it, and idle.

The edge cases are worth stating in the test. One tap must give exactly one report, so the count has to move from 2 to 3 and no higher, which would show a double report from button plus card. The tagged report's `[1]` must be 2. I should confirm `TaggedAdCard` really uses the same button id and takes the same constructor arguments. If it doesn't, the `findViewById` in `tap` will return null and the test will fail.

No production code needs to change for this. The test itself now pins down three things: touches on the card reach the button, action-view reports carry coordinates local to the button, and a button without its own listener reports as a card tap with the right layout type.